Color lookups for text spans and text colors across the app go through an in-house helper, `ContextColors.getColor`, rather than the standard AndroidX support library. We want every such lookup, including both in this finalize-order activity, to use the standard library call. The helper is redundant, and removing it leaves one less custom utility to maintain.

In this activity there are two color lookups. One is in the HTML colored-text helper and the other builds the personal-data span. Both call `ContextColors.getColor(context, 2131099685)` and pass the result to a `ForegroundColorSpan`. The helper is called with the same arguments and for the same purpose as `ContextCompat.getColor` from androidx.core. So the fix is to switch the import and both call sites to `ContextCompat`. The span offsets, resource ids and append order stay exactly as they are.

The same pattern appears in many other classes, among them NewsQuantityProductReception, ReceptionFinalizeOrderActivity, AppHelpers, LpnListCallback, InventoryViews and AppUtils. I'm migrating all of them together. After that, `app.receiver.ContextColors` probably has no callers left, but I still need to search the whole project before deleting it. I also need to confirm that androidx.core is already a dependency for each module. One thing to check is whether `ContextColors` did anything beyond delegating, such as theme handling. If it did, the switch would change colors. A test should pin down that the resolved span colors and text colors still come out the same for the given resource ids.